The question detail's top bar actions are available only through the row-scoped entry point. Where the top bar takes its actions without a row scope, the owner's menu button cannot be supplied. The same actions should work in both places. That way the owner can still open the question's post for management.

SelectionLambda implements only eg.f_2, the three-argument entry b(scope, composer, changed). For kind 3 that entry shows the menu button when isOwn holds, and the button opens the post through OpenActivityAction kind 1. The top bar slot that expects eg.e, the two-argument i(composer, changed), has nothing it can call. I also want SlotContent to go the other way: it gains eg.f_2 so that a slot of either shape can use either lambda.

The fix is to make SelectionLambda also implement eg.e and to have i forward to b with a null scope. I'd rather not write a second lambda class or copy the body. The body appears to use the scope only as row context, so null is probably fine. I still need to check that nothing in b dereferences the scope. A test should build the question detail for the owner and assert the menu button appears, and also check that it does not appear for someone else.